After an agent has registered once, the SSO configuration needs to come back on the next start even when the server can't be reached. The same device id and the portal's provider domain should still be there, so a restart while offline keeps the device identity and policy.

The test class already covers an unreachable server with the "server.base" property set to a dead local port. It checks that a wifi-only device reports itself off-line. What no test pins down is that state survives a restart. That state is the device id and the policy learned from the server, such as the provider domain "portal.example". The only code changing is this test class, so I am adding a test that checks this behaviour without altering the config code.

The test calls agent() to register first. It captures SSOConfig.getInstance().getDeviceId(), then points "server.base" at the unreachable address. It clears the singleton by setting SSOConfig.instance to null and calls initInstance again with the same context and files directory, which mimics a fresh process. It then asserts that the device id is unchanged and that getProviderDomain() still returns "portal.example". If loading falls back to defaults or creates a new id whenever the server fails, this test should catch it.